In the typed media list, recycled rows show stale state. A badge can appear on an item that isn't flagged, and a caption can stay hidden on an item that has one. Each row should show its badge and caption only when its own item calls for it.

Right now the bind code in TypedMediaViewHolder sets the caption text when getCaption() is non-null and hides it otherwise, but it never sets it back to VISIBLE. So a row that once held a caption-less item stays hidden after it is reused. The badge has the same problem, as the existing comment admits. In one case of the switch it is made VISIBLE when getBadgeFlag() == 1, and nothing ever hides it again. Other cases, and items whose type isn't recognised, never touch it at all.

I'll make both views fully determined on every bind. The caption gets an explicit VISIBLE in the non-null branch. The badge is reset to GONE once, before the switch, and that case then shows it only when flagged. I prefer this to adding an else in that one case, because an else would miss the other types.

A test should rebind one holder with a flagged item and then an unflagged one, and with a captioned item and then an uncaptioned one and back. It should then check visibility each time.